ListContentLambda stores its trailing content slot, `$contentPadding`, as `l1.b_2`. It hands that value to `ComposeSupport.HorizontalStatePanel` when it is invoked. The sibling wrappers for settings, toolbar, card and transition content are moving to the Compose runtime's `ComposableLambda` for the same slot. This wrapper should follow so that one composable-lambda type is used consistently end to end. That way the restart lambda and the panel it recomposes agree on the content parameter's type. Flag handling and argument order should stay as they are.

ListContentLambda is a restart wrapper. It captures every argument of HorizontalStatePanel, including `$contentPadding` typed as `l1.b_2`, plus the flag words `$$changed`, `$$changed1` and `$$default`. When invoked, it recomputes `changed1` through `d1.b_2.t`, reads the content field into a local, and calls `ComposeSupport.HorizontalStatePanel` with the captured values in a fixed order. The related wrappers (SettingsContentLambda, ToolbarContentLambda, CardContentLambda, TransitionLambda) are all moving their content slot from `l1.b_2` to `androidx.compose.runtime.internal.ComposableLambda`. The panel functions they call probably take that type too. That means this class has to change in step, or its call into HorizontalStatePanel will no longer line up with the callee's parameter type.

I keep the change narrow. The field, the constructor parameter and the local read in the invoke path all become `ComposableLambda`, and nothing else moves. I could add an adapter or a cast at the call site, but that would keep two types for the same slot, and the other wrappers do not do that. The flag computation, the order in which `loading`, `enabled` and the other captured values are passed, and `$$default` stay untouched. The existing comment already warns that the order must track HorizontalStatePanel.

Whoever constructs ListContentLambda, probably HorizontalStatePanel's restart scope, now has to pass a `ComposableLambda`. That call site and any other producers of `l1.b_2` for this slot still need a look. A test should recompose through the wrapper and check that the content lambda reaches the panel as the same instance. It should also confirm that the flags and the remaining arguments arrive unchanged and in order.